The saved reports screen has two tabs, My reports and Lab reports. Neither can be searched. A user with many saved reports has to scroll through the whole list to find one. The health summary's timeline already lets you search by name. My reports should work the same way. A search icon should appear while My reports is showing and filter that tab by name. Closing the search, including with the back button, should bring the full list back. Lab reports stays unsearchable, so the icon should not show there. Leaving My reports should drop any active search.

Right now ActivitySavedReports builds a TabFragmentAdapter with an anonymous OrderPrescriptionFragment and a LabReportFragment, wires ReportsPageListener, and ties the tabs to the ViewPager. Nothing reacts to a search. The activity also has no handle on the My reports fragment after creating it. I need that handle, so I keep the OrderPrescriptionFragment in a field, myReports, before adding it to the adapter. The layout probably already has the mIvSearch icon and the mSearchView MaterialSearchView used elsewhere, but I still need to check that this screen's layout includes both ids.

For the search itself I follow the health summary pattern, which I'm also applying to ActivitySavedPrescription. The icon opens the search view if it isn't already open. A submitted non-empty query filters the list. Typing alone does nothing. Closing the view resets to "". A single search(text) method stores the text on myReports.searchText and calls refreshList(), but only when the text actually changed. That avoids a pointless reload when the search closes while it was already empty. This relies on OrderPrescriptionFragment having a public searchText that its loading code honours, and a refreshList() that reloads. I need to confirm both exist, or add them in the fragment, and that searchText starts as "" so the equals check is meaningful.

The prescription screen searches both tabs. Here only My reports is searchable, so tab switching matters. I could fold this into ReportsPageListener, but that class serves its own purpose and needs to know nothing about search. A second SimpleOnPageChangeListener on the ViewPager keeps the two concerns apart. On any page other than 0, it clears the search view and hides the icon. On page 0, it shows the icon. The edge case is leaving the tab while a query is active: the fragment's filtered state must reset too. I'm relying on searchView.clear() closing the view and firing onSearchViewClosed, which calls search(""). I should verify that clear() really goes through the close listener. If it only wipes the text, the list would stay filtered when the user comes back to My reports.

Back handling also changes. With the search open, onBackPressed should close the search rather than leave the activity, and the closed callback then restores the whole list. When the search is not open, back behaves as before via super.onBackPressed().

A test should mirror the one in SavedPrescriptionTest. Open the screen with a few saved reports, click mIvSearch, and submit a query that matches one name. Wait for the My reports list to shrink to that report. Call onBackPressed and wait for the full list to return. A second case should switch to the Lab reports tab and assert the search icon is gone. Then switch back after a search and confirm My reports is unfiltered.